The RunApp smoke test launches the app and waits on the main looper with its own inline Robolectric code. The shared test helpers already do the same, and the four option views are listed by hand in several tests. The app launch, the idle wait and the option list should each live in one place, so a change to any of them is made once.

RunApp.start() builds StartActivity, pulls the next started intent with shadowOf, builds QuizActivity from it, and idles the main looper for one second before printing the text of each view. Player.startApp() already runs StartActivity and follows it to QuizActivity, so the test can call it. The one-second wait should go through Player's idle helper, with 1000 passed for the same second. I still need to check that idle takes milliseconds. Once that is done, the shadowOf, Intent and Robolectric imports have no use in RunApp and can go. RobolectricTestRunner stays because the class still runs under it.

In the same pass, the array of optionAView through optionDView is written out in Player.option, in QuizActivityTest.assertLocked and in the option-order test. I'll add one options(quiz) method to Player and call it from all three places. Its order must stay A to D, because the order test matches each view by index against "A: " through "D: ". Nothing here changes behaviour, so the existing tests should pass as they do now, and RunApp should print the same values for each view.